The live studio view bindings look up their layouts and view ids through the module's own LiveStudioLayouts and LiveStudioIds holders, not through the app's generated R class. These bindings should resolve the same resources through com.prirara.renrovia.R. That way layout and id references come from one source and cannot drift from what the resource compiler generates.

DialogImChatBinding inflates LiveStudioLayouts.dialog_im_chat detached from the parent and adds it by hand when attachToParent is true. In bind it sets id to LiveStudioIds.frame_layout and looks up the FrameLayout. If that lookup fails it breaks out of the missingId block with the missing id kept in id. The sibling bindings use the same pattern: DialogManagerListBinding, ActivityPlaybackBinding, ActivityUserLiveStudioBinding, ActivityLiveStudioWatcherBinding and DialogMoreActionWatcherBinding. So the fix is the same everywhere. Import com.prirara.renrovia.R and replace each holder reference with R.layout or R.id of the same name. The control flow and the attach logic stay as they are.

I could also fix the holder classes themselves. But mapping straight to R removes a second layer that has to be kept in sync by hand. Other bindings that are not covered here probably still import the holders, so I need to sweep the databinding package. After that I should check whether LiveStudioIds and LiveStudioLayouts are still referenced anywhere. A test should inflate each binding and confirm that bind finds frame_layout and the other children. It should also confirm that a layout missing a child still fails with that child's id.